On desktop, when a crash happens, the crash dialog often never appears, or flashes and vanishes, because the process exits right after the report is produced. The user should be able to read the crash report in the dialog before the application terminates.

Right now the desktop path in CrashReporter reaches javax.swing.SwingUtilities by reflection and schedules the dialog with invokeLater. That call returns immediately, so the caller goes straight on to attemptExit. The process can then end before the event dispatch thread has built the JTextArea and shown anything. The old comment shows that not blocking was deliberate, but in practice it defeats the point of showing the dialog.

I'll switch the reflective call to invokeAndWait so the reporting thread waits for the Runnable to finish. That only holds the process open until the user dismisses the dialog if the dialog shown inside the Runnable is modal, which still needs a check. There are edge cases. invokeAndWait throws if it is called from the event dispatch thread itself. Its checked exceptions will reach the caller wrapped in an InvocationTargetException. The surrounding catch probably sends these to the stderr fallback, but that needs a look. A crash on the EDT should therefore still report somewhere. A test should confirm that exit does not happen before the dialog is closed, and that a crash raised on the EDT does not hang or lose the report.